This fragment, which pages through a user's room activities, and several sibling fragments call into the reactive stream and observable state through oddly named helpers: single-letter methods such as m, h, a and n, plus scheduler and observer types from packages like ioschedulers, mainschedulers and ui. Nobody can tell at a glance which thread work runs on or what n does to the view model's state. These fragments should use the standard RxJava 2, RxAndroid and LiveData calls directly, and implement the base fragment's binding hook under its proper name. Loading, paging and empty-state behaviour must stay the same.

Today `loadPage` calls `viewModel.fetchUserRooms(userId, page, 10)` and chains `.m(IoScheduler.io())`, `.h(MainScheduler.mainThread())` and `.a(new ResultObserver<...>)`. The view model's `loading`, `refreshing`, `hasMore`, `countryRooms` and `empty` fields are updated through `.n(...)`, while reads use the ordinary `getValue()`. From the arguments I read m as subscribeOn, h as observeOn and a as subscribe. I read n as the LiveData setter, but that is unclear from the name alone. The binding hook is overridden as `getBindingConfig`.

My plan is to make the chain say exactly that: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new SingleObserver<List<RoomActivityBean>>())`. For the state fields I use `setValue`, not `postValue`. Every update happens inside callbacks that `observeOn` has already moved to the main thread, so a synchronous set is correct and keeps the current order of reads and writes. This matters in the append branch, which calls `countryRooms.getValue()`, extends that list and then immediately sets it again. `postValue` would let a later read see stale contents. I am not keeping thin wrappers with readable names. That would still hide standard behaviour behind project-specific types, and the sibling fragments (ActivityListFragment, ActivityItemFragment, MallNumberFragment) get the same treatment, so the codebase ends up with one idiom.

Switching to `SingleObserver` means the anonymous class has to meet that interface's contract: `onSubscribe(Disposable)`, `onSuccess` and `onError(Throwable)`. The `Disposable` import stays, which suggests an `onSubscribe` already exists. I still need to confirm that every override in the anonymous class matches `SingleObserver` exactly, including the failure path near the retry logic. I also need to check that `fetchUserRooms` returns a `Single` and not some other source type. Renaming the hook to `getDataBindingConfig` only compiles if `BaseFragment` declares that abstract method. That probably changes alongside this, and every other subclass of it needs the same rename, including files not touched here.

Behaviour should not change. Page 1 sets `loading`, later pages set `refreshing`. A result shorter than the page size of 10 sets `hasMore`. A null current list or `pageNum == 1` replaces `countryRooms` and sets `empty`. Otherwise the existing list is extended in place and set again. An empty result still goes through `updateEditVisibility`. A test should stub the view model's single with trampoline schedulers. It should check that a first page of fewer than 10 items replaces the list and sets `hasMore`. It should check that a second page appends to the same list instance. And it should check that an error dismisses loading and sets the right flag for the page that failed.